On the location screen, and on the education, employment, salary-employment and next-role screens too, the loading indicator is hidden behind the form while a request is in flight. Users can't see that something is happening. The loading layout should appear above the form content but still stay below the snackbar.

In `LocationView` the `Box` stacks its children in declaration order, and later children draw on top. Right now the `if (viewModel.isLoading())` check that shows `ComposeLoadingLayout()` comes first, before `Location(...)`. So the form is painted over the loading layout and the loading state is invisible. The existing comment already relies on this ordering rule for the snackbar host. The fix I want is to move the loading block so it comes right after `Location(...)` and before `FinnSnackbarHost`. Then the order is form, then loader, then snackbar. I'd rather reorder than add a z-index modifier, because ordering is the convention the file already follows.

The same mistake is in the education, employment, salary-employment and next-role views, so I'm reordering all of them the same way. A UI test should check two things. While loading, the loading layout is displayed on top of the form. A snackbar shown during loading still appears above the loader.